The subclasses of the AppRoute sealed class have names that do not match what they do. ShowDialog opens a destination inside a flow. ShowToast navigates by NavDirections. ShowMessage pops the back stack. Execute selects a tab. Anyone reading a `when` over AppRoute, or a view model that emits one, is misled about what will happen. Each route type should be renamed after the navigation it performs. Behaviour stays the same, and every place that builds or matches these routes must keep compiling.

AppRoute is a sealed class of navigation commands. Its KDoc comments already say what each case does, but the class names contradict them. ShowDialog carries destinationId, bundle, navFlow, requestCode and a data checker for a flow navigation. ShowToast wraps a NavDirections. ShowPrompt takes a deep link with options and forcePop. ShowScreen wraps a NavigationModuleAction. ShowError and ShowProgress open a destination by id, the second one with NavOptions. ShowMessage holds backToId and inclusive. Execute holds a destination whose tab gets selected. The cause is only naming: these look like UI feedback events but are navigation commands. I want names that repeat the doc comments: NavigateWithFlow, NavigateByDirections, NavigateByDeepLink, NavigateToModule, NavigateToDestination, NavigateWithOptions, BackTo and SelectTab.

I am keeping OpenDeepLink, Navigate and Dismiss as they are. Navigate is documented as closing a flow, which is also a confusing name. It is worth flagging, but I am leaving it out of scope so this step stays a mechanical rename. I am not changing fields, defaults or parameter order, so positional constructor calls keep working.

Because the class is sealed, every exhaustive `when` has to be updated. That means handleRoute in BaseFragment, handleEvent in BaseMviBottomSheetFragment and BaseMviFullScreenDialog, and the builders in BaseMviViewModel such as navigateByModuleAction, navigateTo and backTo. The compiler will catch any reference I miss. The dialog bases send BackTo to setLoading, which looks odd, but I am preserving that mapping as it is. There is no new logic to test. A test only needs to check that each renamed route still dispatches to the same handler it did before.